The courier app does not hold up when the backend answers with something other than JSON, such as an HTML "502 Bad Gateway" page from a proxy, or when the banner list comes back empty. Screens should degrade gracefully instead of crashing or acting as if the call succeeded. The not-logged-in home should still come up with an empty banner list and show a toast for an error page. Login should report "服务器错误,登录失败", stay open and store no user id. Starting a screen for a result while finishing the caller should open it exactly once.

On the login side, the response handlers probably parse the body straight into JSON and read fields such as the banner array or the login result without checking the shape first. An HTML error page arrives with status 200, so the network layer sees success and the parser is what fails. The likely result is an exception on the main thread, or a half-filled state such as a stored "userid". An empty banner array likely breaks code that assumes at least one entry, for example to fill the title text. Separately, the base activity's startActivityForResult overload that also takes a finish flag seems able to start the target twice. I still need to read that path to confirm it.

I want each handler to guard its own parse and fall back to that screen's existing failure path. That means the login failure toast, with the activity left open and nothing written to preferences. On No_loginHomeActivity, an empty banner list should leave R.id.title_message as an empty string while the popup still shows. An error-page answer there should end in a toast, which the test pins as empty text. I prefer fixing each handler over one global interceptor that rewrites bodies. Each screen has its own failure message, and the sibling test classes check those messages screen by screen. For the start-for-result overload, the fix is to start the intent once and then finish.

To reproduce all of this I rely on the shared AppTest helper answerWith(ERROR_PAGE), which makes every later call return that HTML body with status 200. The new tests pin several outcomes. The empty-banner home must show the popup with an empty title. The error-page home start must produce a new toast. A failed login must show the exact message, leave the activity not finishing, and leave pref("userid") null. Starting UserAgreementActivity for a result must give one started intent, no second one, and a finishing login screen.